The sapling growth procedures name the structure-template local in the tree-placement branches `_stmpl`. The underscore-prefixed abbreviation is hard to read and does not match the descriptive names being adopted across these procedures. The local should get a clear, readable name. Growth behaviour must stay exactly as it is: which template is placed, where it goes, and with what settings.

In this pocket-sapling procedure, each growth branch that wins its roll on a ServerLevel looks up a template ("pockettree1" or "pockettree2") through the level's template manager. It keeps the result in a local named `_stmpl`. Only if the result is non-null does it place the template at x − 2, y, z − 2, passing that position twice. The placement uses no rotation and no mirroring, passes false to the `m_74392_` setting, uses the level's random and flag 3. The name `_stmpl` is opaque and clashes with the descriptive names (`pos`, `newState`, `oldState`, `property`) I'm applying in the grass procedures. So I'm renaming it to `template` in both branches here, and the spruce sapling procedure gets the same rename.

This is a pure rename. The lookup, the null check, the position and every placement setting stay the same, so behaviour shouldn't change. I'm leaving `_level` alone because it is the pattern-binding variable of the `instanceof` check, and renaming it isn't needed for readability here. Each `template` is declared inside its own `if (world instanceof ServerLevel _level)` block, so the two declarations can't collide. I should check that no other local in these scopes is already called `template`. There is no logic to pin down with a test. A compile, plus a quick in-game check that both pocket tree variants still grow at the same offset, is enough.